Starting a group video call or answering a video call asks only for camera permission, never for the microphone. The room then opens with no audio permission, so the caller can't be heard. Video calls should require both the camera and the microphone before the call proceeds.

In GroupChatActivity.enterRTC, the XXPermissions request passes a single permission. For "rtc_video" that is Permission.CAMERA, and for anything else it is Permission.RECORD_AUDIO. The room opens in onGranted only when `all` is true. So a video meeting can start with the camera granted and the microphone never requested. The answer() path in RTCActivity has the same bug with its raw permission strings. The fix is to pass a list in both places: camera plus record-audio for video, and record-audio alone for voice. The existing `all` check then requires both grants for video without any other logic change. Denial still does nothing, so granting only one of the two for video keeps the room closed. I'll update the comments in both places to match.

The tests that start or answer a video call currently grant only CAMERA before clicking. Once both are requested, those tests need to grant CAMERA and RECORD_AUDIO too, in GroupChatScreenTest and both RTCCallTest cases. Otherwise the room won't open. A test should pin down that video proceeds only with both permissions granted.